When the overlay player service shuts down, it keeps its broadcast receiver registered and stays bound to the player service, so the service connection and receiver leak. The service should release both when it ends, and should still shut down cleanly if it never opened a window. Separately, a circular album art view never gets album art.

Right now PlayerOverlayWindow registers actionReceiver and binds serviceConnection while building the window, but nothing releases them when the StandOutWindow service is destroyed. Android then logs a leaked connection and receiver, and the player stays bound. I'm overriding onDestroy to unregister the receiver and unbind before calling super. The service can end without ever creating a window, and then neither was set up. Calling unregisterReceiver or unbindService in that case would throw. So I only release them when serviceConnection is non-null, which ties both to window creation. I still need to check that serviceConnection is only assigned together with the receiver registration, and that nothing else already unbinds. Otherwise this would unbind twice.

While in the view setup, I'm also fixing the case where albumArt is a CircularImageView. Only circularAlbumArt is set there, so albumArtImage stays null and the code that sets art through albumArtImage probably does nothing or fails. Assigning both fixes that. Tests should start and stop the service with and without a window, and check that no leak warning or exception appears.